Multi-choice asset fields show the wrong ticks. If a checkbox list has options with ids 1, 2 and 12 and only 12 is saved, reopening the form ticks all three. Default options tick the first few boxes instead of the ones named. A single checkbox field records nothing when another box is unticked but some stay ticked. Ticks must match the actual saved or default values.

There are three separate faults. First, `setAnswer` ticks every option whose key appears in the answer as a substring, so an answer of "12" matches "1" and "2" as well. I will split the answer on commas and accept a key only if it equals the whole answer or one of the parts. That keeps the "a,b" form working and stops partial matches. Second, when defaults are applied to a multi-select group, `checkedPositions` is set to `checkedAnswers.indices`. That only counts the defaults and never looks them up. I will map each default through `real_values.indexOf` and drop the -1 results, the same lookup the single-default branch already does. Any default that is not among the options is simply ignored.

Third, in the selection loop the CHECKBOX branch adds "true" only when the triggering event is a check. Unticking one box empties the list even though others are still selected. The result should depend on whether anything is selected, so I will add "true" once whenever `selectedIndexes` is not empty, guarded against duplicates. Tests should pin two cases: a saved "12" reopens with only position 2 ticked, and defaults naming the second and third options tick positions 1 and 2, not 0 and 1.